The Notifications screen has no tests for its main journeys. These are: the Available and Expired tabs and the About entry in the menu; a due notification that is listed and opens its session when tapped; a pak that collects data per user, which asks the user to log in first; a notification left past its 60-minute window, which moves to Expired; and a notification tapped after its window has passed. In that last case the app says "This session has expired" when it should say "This notification has expired". The message needs fixing, and all of these journeys need coverage.

When a session is opened, the SqliteDb prompt loading checks isSessionExpire. If the value is 1, it shows an alert without a title and returns the prompt items without starting anything. It picks the wording by comparing sessionDefItem.getSessLifeType() with "Notif-Init". "Notif-Init" reads like a session definition type, not a life type, so the comparison probably never matches, and users who tap a stale notification get the generic session wording. Comparing getSessDefType() instead gives the notification wording. That is the only production change I expect. I will check the other callers of that branch so the generic message still appears for sessions that are not notifications.

Most of the work is tests in NotificationJobsTest, built on the helpers it already has: scheduled101, firstNIS, dueIn, timePasses, open, started and sql. The first test opens NotifActivity with fromPage 11. It checks that the tab layout has exactly two tabs, labelled "Available" and "Expired". It then clicks about_menu and checks that the latest AlertDialog has the title "About Notifications" and a message that starts with "Notifications are available for a limited time.".

For the available journey, I let time pass one minute beyond the due time and wait until the fragment's list has one entry and is enabled. The row text is checked exactly. It should be "Received: " followed by the ScheduleTime from NISInfo, formatted as "MMM dd yyyy hh:mm a", then ". Respond to Daily check-in from Daily Mood Check.". Tapping the row has to start PromptViewActivity with SessionDefID 1013, empty the list, and set isValid to 0 for that NIS. The list ignores taps that come too soon after the previous one, so my tap helper idles the main looper for a second first. It then calls performItemClick with a freshly built row view and idles again. Rendering the row through the adapter's getView lets the test read the text the user actually sees.

The login case needs a real account. I register one through UrlConstant.urlRegistration, using an encrypted query and a unique email, and then drive UserLoginActivity by filling the two fields and clicking the login button. After downloading pak 202, finishing its startup and scheduling, I call Utils.removedDataForLogout to simulate a logged-out user. The tap then has to start LoginOrSignUpActivity with NISPosition 0 and leave isValid at 1. After logging in again and returning RESULT_OK with that position, PromptViewActivity should open with SessionDefID 2022. Building the logged-out state this way avoids stubbing internals, and it tests the position hand-off in both directions.

For expiry I let 61 minutes pass after the due time, which is just past the 60-minute window. The available list should then be empty, and the NIS should have isValid 0. Switching the ViewPager to page 1 should show one expired row. I only check its start, "Received ", and its end, so the test does not depend on the exact time formatting. The edge case is a notification that is still listed when the screen opens but has expired by the time it is tapped. I let 30 minutes pass, load the list, and then let another 31 pass. The tap must show exactly "This notification has expired" and start no activity. That test pins the SqliteDb fix.

The new imports cover AlertDialog, ShadowAlertDialog, TabLayout, ViewPager, EditText, View, the activities involved, HttpURLConnection, URL, SimpleDateFormat, Date and Duration. These tests depend on a reachable registration server and on real looper timing. I use waitFor rather than fixed sleeps to keep them stable.